The page underline span takes its range as a custom project range type, while the surrounding code works with Kotlin's standard IntRange. Callers must convert between the two just to underline text. The span should accept a standard Kotlin range directly and keep its current inclusive-end underline behaviour.

Today PageUnderlineSpan stores an IntRangeSpec and clips each line against it. In drawBackground, the start is the larger of the line start and range.start. The end is the smaller of the line end and range.end + 1, because the range's end is inclusive. IntRangeSpec carries nothing beyond a start and an inclusive end, which IntRange already expresses as first and last. So I plan to swap the type, drop the ranges import, and read first and last instead of converting at every call site.

The semantics stay the same. IntRange's last is inclusive, so last + 1 is still the exclusive end, and the existing comment still holds. The trailing-newline trimming does not touch the range. Every place that constructs the span still needs a look so it passes an IntRange. A test should pin down that 5..9 on a line covering 0..20 underlines from 5 until 10, and that a range ending on a line's newline underlines only visible glyphs.